In RecordWriter.collectAll, the local names `l` and `b` say nothing about what they hold, and `l` is easy to misread as the digit one. The loop should read plainly as going over the register's documents of a given class and writing each one. Its behaviour must stay exactly as it is.

Right now collectAll asks context.register.findByClass(type) for a raw List and stores it in `l`. It then walks it with an Iterator, casts each element to Document2 into `b`, and passes that to TransactionWriter.writeSalesDocument. The names carry no meaning. Nearby code has the same problem, for example EntryWriter calling its Company parameter `document`, so it makes sense to clean these up together. I'll rename `l` to `documents` and `b` to `document`. I'm leaving the raw List, the explicit Iterator and the cast alone. Switching to generics or a for-each loop would change types and is a separate job from renaming.

Nothing else calls these variables, since they are local, so no other code has to change. The comment still holds: any element that isn't a Document2 makes the cast fail. A test should check that every record of the class is still written once, in the order findByClass returns them.